The forum list screens set the empty/error layout with bare numbers: 1 for a network failure and 3 for "no items". A reader cannot tell what state each call shows, and a slip is easy to miss. The calls should name the states they mean, with behaviour unchanged.

In ForumHottestFragment, the result handler calls noButton.setErrorType(1) when there is no network and the list is empty. It calls setErrorType(1, R.string.network_timeout) on fail with an empty list. When a first page comes back with no data, it calls setErrorType(3, R.string.forum_no_item). The same three calls with the same literals recur across the sibling forum screens: the latest, latest-reply, my-collect, my-publish, my-join and section fragments, and ForumSectionDetailActivity, except that the section fragment's no-data call passes R.string.forum_no_section. The numbers only mean something to whoever wrote EmptyLayout.

I will refer to EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA instead. I assume these hold 1 and 3. That still needs a look in EmptyLayout before I swap anything, because a mismatch would quietly show the wrong layout. I am not adding local constants per screen, since that would just duplicate the mapping. Each screen also needs EmptyLayout imported or reachable. No logic changes: index checks, toasts and messages stay as they are. A check should confirm that the no-network, timeout and empty-first-page cases still show the same layouts.